The car collection screen crashes when the server sends back a response with no usable body. This can happen when loading the car list, the factory/county list, or the list of receivers/checkers. In those cases the app should simply skip the update and keep running. This matters because a flaky or failing backend currently takes down the whole activity.

Three Retrofit callbacks in this activity read response.body() and use it right away. When the call fails at the HTTP level, for example with a non-2xx status, Retrofit still calls onResponse, but body() is null. The car list callback calls indexBean.isIsError() on that null. The factory callback calls resultFactorys.getData().size(). The checker callback passes the null to checkerList.addAll. Each of these throws a NullPointerException. The factory response can also carry a null data field, so getData().size() can fail even when the body is present.

In each callback, loading is already dismissed before the body is read. So for a null body I return right after DialogUtils.dismissLoading() and touch no state. carList, countyList and checkerList keep their previous contents. I don't want to clear checkerList before the null check, because the popup positions would then point at an empty list. For the factory case, I add a getData() != null check to the existing condition, so a present body with null data goes to the existing else branch that shows the server message, the same as an empty list. I update the checker comment so it says refilling only happens when there is a body. A test should send a null body to each callback and check that nothing crashes and the lists are unchanged. It should also check that a factory result with null data takes the message branch.